In the full-screen live-detail test, the local variable for the student's own small-video tile is named with the generic word "tile", which hides which tile the check means. The name should say it is the student's own, non-floated tile, so the assertion reads as intended. Test behaviour stays the same.

In this test, once the full-screen control is wider than it is tall, the code takes child index 1 of layout_smallVideo and checks two things: the tile is shown, and its tv_floatHint is not shown. The comment right above says this is the student's own tile, which is not floated. The variable is still called "tile", and that name doesn't tell a reader which tile it is. If more tiles get checked later, it also invites confusion with them.

I'll rename it to "own" so it matches the comment. I'm keeping the lookup by index 1 and both conditions in the assertion exactly as they are, so this is only a readability change. The variable is probably local to this block, but I still need to confirm nothing later in the method refers to "tile". The test should keep pinning down the same thing: the own tile is visible and its floating hint is hidden.